Several pieces of the Android app use cryptic one-letter names, or Kotlin's implicit `it` as an explicit parameter name, where a descriptive name would read better. Examples are `a` for an attribute in DetailFragment's attribute-to-widget mapping, `p` for a filter predicate in the filter row check listeners, and `it` in RatingObserver's `onChanged`. This makes the code harder to scan and review, especially inside nested lambdas where `it` also appears. Rename these to clear, descriptive names. Behaviour must stay exactly the same.

In DetailFragment, `attributeWidget` takes an `Attribute` named `a` and branches on `a.type`. It builds a PDF button, a browser button for online files, Word files and action buttons, a business card widget, or a defect comment widget. Several branches already use lambdas with `it` and `url`. So a single-letter `a` sitting next to `it` inside `takeIf` and `let` makes it harder to tell at a glance what refers to what. Renaming the parameter to `attribute` is purely cosmetic. The `when` subject, the fallback text "Příloha PDF", the choice between the asset icons "assets://link" and "assets://file", and the null-returning `else` branch all keep the same semantics.

I'm doing the same kind of cleanup in the filter listeners. There, `val p = opt.value ?: return` becomes `predicate`, which is what `addAndClone`, `removeAndCLone`, `removeAddAndClone` and `addRemoveAndClone` receive. In RatingObserver, the `onChanged` parameter goes from `it` to `resource`. Naming an explicit parameter `it` is legal but confusing, and the body compares its status against SUCCESS, ERROR, ERROR_CONNECTION and LOADING. I'm deliberately not renaming misspelled existing methods like `removeAndCLone` or `chengeCheckWithoutChange`. They probably live elsewhere, and renaming them would widen the scope beyond local names.

The main risk is shadowing. In `attributeWidget`, the inner lambdas must still refer to `attribute` for fields like `value` and `url`, and to `it` only for the `takeIf` and `let` receiver. A careless rename could swap these. Since `attributeWidget` is private and the other renames are local or parameter names, no callers change. Existing tests, if any, should pass unchanged. A quick check that each attribute type still yields the same widget, and that checking or unchecking a filter row posts the same prefs, is enough.